The signed-in account's email, phone and first and last names do not reliably show up where the app reads them. The account's names are now stored in the website and phone slots. Email and phone must therefore move to the slots the app reads: email as image URL, phone as icon URL. Server login and saved settings must both fill them.

Today `LoginSync` copies the server's `email` into `setEmail` and its `phone` into `setPhone`, and falls back to `getEmail` for `login`. `AppSettings2` loads and saves the same two values the same way, under the `ZEMAIL` and `ZPHONE` keys. `ItemDetails` is dropping its private `firstName` and `lastName` fields. `setFirstName` will write to `website`, and `setLastName` will write to `phone`. Once that happens, any write of the account phone into the `phone` slot overwrites the last name, and the reverse. So the email has to live in `imageUrl` and the phone in `iconUrl`, which is the mapping the new comment in `ItemDetails` states.

I am not adding new fields back. I am routing every account read and write through `getImageUrl`/`setImageUrl` and `getIconUrl`/`setIconUrl`. The `login` fallback to the email changes too. The `ZEMAIL` and `ZPHONE` preference keys stay the same, so values already stored should still load. Other callers of `getEmail` or `getPhone` on the account still need a look. `ServerLoginTest` should check that the email from login comes back through `getImageUrl`. It would also help to check that the last name and phone no longer overwrite each other.